The `hybrid` property in `EmbyViewModel` builds `TvHybridController` from one long positional call full of inline lambdas. That makes the wiring hard to read and easy to get wrong. Construction should go through the existing factory and helper classes so the view model stays readable.

Today the `hybrid` lazy property passes nine positional arguments to `TvHybridController` directly: the application, api, scope, state, a `{ session }` lambda, the settings store, a library-loading lambda, the cache store, and a trailing `libraryOrderSync.loaded()` lambda. `TvHybridFactory`, `HybridSessionProvider`, `HybridLoadLibraries` and `HybridLoaded` already wrap these pieces, but they are all `private`, so the view model cannot use them. The factory's named arguments also use names (`sessionProvider`, `librarySettingsStore`, `loadLibraries`, `mediaCacheStore`, `onLoaded`) that probably no longer match the controller's parameters. I need to check the constructor and rename them to `session`, `settings`, `direct`, `cache` and `onLibrariesLoaded`.

I'm making the factory and helpers `internal` and having `hybrid` call `TvHybridFactory(getApplication(), this)()`. I prefer this to tidying the inline call in place, because the helpers already exist and the media actions, action runner and prefetch updater get the same treatment. `handleActionFailure` becomes `internal` so a handler class can reach it. A test should confirm that the session provider reads the current session, that library loading still routes to `libraryController`, and that the loaded callback still hits `libraryOrderSync`.